Code across the UI fetches images and fonts from ResourceManager using bare numeric indices such as 43 or 0. Nobody can tell which asset a call refers to, and reordering the resource list quietly breaks callers. Each call site should state which asset it wants by name.

Right now DraggableWindow asks for image 43 for its close button and font 0 for the title text. PlanetSelector, Main, SpringVisualiser and SimpleTimeGraph do the same with their own magic numbers. Those numbers only mean something when read against the loading order inside ResourceManager, so reading or changing any of these calls takes a cross-reference. My fix is to give ResourceManager named int constants, such as IMAGE_ICON_CLOSE and FONT_BANK_GOTHIC, and use them at every call site.

I'm keeping the getImageResource(int) and getFontResource(int) signatures. That keeps the change mechanical and lets callers I don't touch keep compiling. A switch to enums or keyed lookups would touch far more code. The main risk is a constant whose value doesn't match the old literal: the close button must still resolve to 43, Bank Gothic to 0, and likewise for the rest. A simple test could assert each constant's value against the resource list order. I still need to check every remaining numeric call elsewhere in the project.